SuccessConsumer, and the consumers and mappers around it, are written against single-letter types and methods like `o.k`, `l.c` and `u.c.a.c.a`. That makes them hard to read and maintain. They should use the real LiveData and Kotlin function types, with the same behaviour.

Today SuccessConsumer holds a target of type `o` and a mapper of type `l`. For each value it calls `mapper.c(t)` and posts `new Event(Status.SUCCESS, mapped, null)` through `target.k(...)`. Going by how these are used, `o` is probably androidx `MutableLiveData` with `k` as `setValue`, and `l` is probably Kotlin's `Function1` with `c` as `invoke`. Nobody can check that from the names. I'll type the fields and constructor as `MutableLiveData` and `Function1` and call `setValue` and `invoke`. Keeping `setValue`, and not switching to `postValue`, keeps delivery synchronous, which is what the current call seems to be. That assumption still needs a check against the call sites' threading.

ErrorConsumer and StatusResourceMapper need the same treatment so the package stays consistent. StatusResourceMapper implements `Function.apply`. SilentAuthFailFunction now adapts `FAuth.AuthListener.onError`. Every caller that builds these consumers also has to pass the real types. Tests should pin the emitted Event: SUCCESS status, the mapped data, a null error, and exactly one `invoke` of the mapper for each value.